The JSON map type converter marks its return values and parameters with `y3.e_2`, an annotation whose meaning is unclear. Tools and Kotlin callers cannot tell that `toJson3` and `fromJson2` accept and return null. The nullability contract should be stated with a standard, recognizable annotation.

Today `MapJsonConverter` has two `@TypeConverter` methods, `toJson3` and `fromJson2`. Each returns null when its input is null, so a null map is stored as SQL NULL, and each carries `@e_2` imported from `y3`. Judging from the behaviour, `e_2` probably means nullable, but the name says nothing. Static analysis and Kotlin interop gain nothing from it. I am replacing it with `org.jetbrains.annotations.Nullable` on both returns and both parameters. That matches what neighbouring classes are moving to, such as `JsBridgeHost`, which uses `@Nullable`, and `JsHostLifecycle`, which uses `@NotNull` in place of `d_2`.

Nothing about runtime behaviour changes. Room reads `@TypeConverter` and ignores nullability annotations, and the null-passthrough branches stay exactly as they are. I still need to check that the jetbrains annotations artifact is on the module's classpath. I also need to check whether any other code depends on `y3.e_2`. A test would pin down that null becomes null both ways and that a map survives a round trip through JSON.